The location component this payment service uses now lives under a new class name in com.sylatix.cpos.location, and the pay-by-link binder already creates and reads that renamed component. The service class still declares its field, its two static accessors and its internal dispatch handlers against the old LocationProvider type, so the pieces no longer agree and the build breaks. I want the service to hold and hand out the renamed location component everywhere it used the old one, with no change in behaviour, so pay-by-link can keep registering the component and reading its country code.

Today PaymentAidlService keeps a private locationProvider field typed as LocationProvider. It exposes it through access$600, which takes the service and a component and routes both through dispatch, and access$700, which routes only the service. Two handler bodies touch the field directly. One reads service.locationProvider into a local. The other unpacks values[1] from the argument array and casts it to LocationProvider. The anonymous PaymentAidlService$5 stub now builds a new GpsLocator, passes it through dispatch under the same selector constants that access$600 uses, and later casts the result of the access$700-style call to GpsLocator before asking it for the country code. That means LocationProvider is probably gone, or at least is no longer what gets stored. Every cast and declaration here has to move to GpsLocator, or the values[1] cast will fail once the stub hands over a GpsLocator.

I am only changing the type. The import, the field type, the return types and casts of both accessors, and the two handler locals all become GpsLocator. I am keeping the field name locationProvider and the selector integers passed to dispatch as they are. The handlers reach the field by name, and the stub depends on those exact constants to land on the right branch. Renaming the field as well would add churn with no change in behaviour, and touching the constants would risk sending calls down the wrong path. The arithmetic around flowCounter and flowState in those handlers stays untouched.

I still need to search the rest of the project for remaining LocationProvider references, such as other handlers or callers of access$600 and access$700, because any leftover cast would fail only at runtime. A test should cover pay-by-link end to end: registering the locator through the service, then getting it back and reading a country code, with no ClassCastException.